Two crashes in the main activity need fixing. It crashes when a permission request returns with no grant results, for example when the request is interrupted or cancelled. The splash screen also isn't set up correctly at launch. Permission handling should tolerate an empty result, and startup should not crash.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array, and sends it in a RequestGPSPermission intent to the intentSink. If the framework delivers an empty grantResults, which can happen when the request is interrupted, this throws before super is called. I'll guard the intent dispatch with grantResults.isNotEmpty(). The call to super.onRequestPermissionsResult is a separate statement after the semicolon, so it still runs unconditionally. I considered sending a default or denied value when the array is empty. I chose to send nothing, because an empty array carries no answer and I don't want to invent a denial.

installSplashScreen currently runs after super.onCreate, inside the try block. The splash API expects it before super.onCreate, so I'll move it above that call. Being outside the try also means it is no longer caught by that block's handler. Tests should check that an empty grantResults dispatches no intent and still calls super, and that a non-empty one forwards requestCode and the first result.